The password-change screen still calls `modifyLoginPwd` and `modifyPayPwd` on the member-record API. That API is being moved to a new implementation with renamed methods, so these calls no longer line up. The screen must keep changing login and pay passwords through the renamed calls.

Right now, when the network is available, the activity gets the `MemberRecordApi` from `ApiManager`. If `pwdType` is 1 it calls `modifyLoginPwd`, and if it is 2 it calls `modifyPayPwd`, each with the old password, new password, check code and session id. `ApiManager` is switching `getMemberRecordApi()` from `QuamevioApiImpl` to `MemberRecordApiImpl`. Its methods carry new names, the way `modifyPayPassword` in the reset screen becomes `retrievePayPassword`. So I rename these two calls to `updateLoginPassword` and `updatePayPassword` and keep the same argument order and the same activity callback. I don't add an adapter that keeps the old names, because every caller is moving to the new names anyway.

The branches on `pwdType` stay the same, along with the offline toast and the fact that any other `pwdType` sends nothing. I still need to confirm that the new interface orders the parameters as old, new, code, session. A test should check that type 1 reaches the login endpoint and type 2 reaches the pay endpoint, each with those four values.